Callback parameters across the Compose UI code are typed with project-specific function interfaces such as OneArgFunction, TwoArgFunction and ZeroArgFunction, or UnaryFunction. Composable lambdas like ComposeLambda13 should accept standard Kotlin function types instead, so that callers and callees agree on one callback type everywhere.

ComposeLambda13 holds the ConnectModel state, an onEvent callback, a Modifier, the changed flags and a mode that selects between ConnectionSheetContent and another branch. Today onEvent is typed as OneArgFunction, in both the field and the constructor. Related code is moving to the standard Kotlin function types: ViewUtils, the plan and badge card functions, ComposableBlock and ScreenComposable now take Function0, Function1 and Function2. If this class keeps OneArgFunction, its callback type no longer matches what the surrounding code now passes around.

I'm changing the onEvent field and the constructor parameter to kotlin.jvm.functions.Function1 and adding the import. The raw type keeps this Java class in line with ComposableBlock and ScreenComposable. State, modifier, changed and mode stay as they are. Every site that constructs ComposeLambda13 needs a look, because it has to pass a Function1 now. So does whatever consumes onEvent when it renders. A compile of the whole module is the real check here, and a UI test that fires an event through onEvent would confirm the callback still arrives.